The page-view stats callback in the VIP screen is built on a base class and logging helpers with unclear names (b_2, f_2, f.c.a.a.a), and its overrides are just a and b with an untyped response. Nobody can tell what it hooks into or logs. It should read as a normal HTTP string callback with clear error and response handlers, and keep its current behaviour.

VipStatCallback extends b_2 and overrides a(f_2, Exception, int) for failures and b(Object, int) for responses. b casts the response to String and passes it to f.c.a.a.a.E with the "用户pv数据统计onResponse" prefix and "TAG". a goes through f.c.a.a.a.D and f.c.a.a.a.r with the "用户pv数据统计Exception" prefix. The activity argument is accepted but not kept. The behaviour is fine. The problem is that none of these names say what they are. I'll base the class on okhttp's StringCallback and override onError(Call, Exception, int) and onResponse(String, int). The typed String parameter makes the cast unnecessary. The unclear logging calls become LogUtils.logError, LogUtils.createBuilder and LogUtils.logInfo, with the same message text and tag.

VipUserInfoCallback and VipPayCallback are moving to the same base class and helpers at the same time, so all three should follow one pattern rather than each wrapping things its own way. The response stays logged only, with no code check. A test should confirm that a success logs the body under "TAG" with the same prefix, and that an error logs the exception without throwing.